When a guest orders a clerk's service from a role's pages, the order dialog only closes once the order goes through. It does not open the order chat with that clerk, so the user has to find the chat by hand. The role pages need an order dialog that behaves like the existing coffee dialog and can open the chat with the clerk right after a successful order.

GiveCoffeeDialog is a final class. When onCoffeeStatusChanged sees canPost, it calls the confirm lambda and then dismisses. A dialog for the role pages has to reuse all of that ordering logic and add one step: if it is asked to jump, it creates the IM group with the clerk through CoffeeOrderHelper. I could pass a confirm lambda from the caller. But the jump needs the dialog's own activity and the clerk id, and a small subclass wraps that up more cleanly than every caller building its own lambda. So I am making the class open and adding a protected open onOrdered hook. By default it just invokes confirm. onCoffeeStatusChanged calls it before dismiss, so a subclass still has its activity at that moment. The subclass should call super so that confirm keeps working. It should also return early if activity is already null.

While I am here, the adapter's selection is set through a Kotlin property assignment, selectedPosition, instead of calling setSelectedPosition, in both the preselect loop and onServiceItemClick. I should check that the adapter exposes it as a property. A test should pin down that a canPost status calls onOrdered exactly once before dismiss, and that the low-balance path does not call it.